Since the upgrade to Hibernate 3.5, the tracking report queries fail with a ClassCastException. Their grouped count column now comes back as a Long rather than an Integer. The workflow count query fails the same way. Reports and counts should work again on the new Hibernate version.

In TrackingReportService, two loops iterate over the Object[] rows of the tracking queries. Both read the count column at obj[2] with a hard cast to Integer. From Hibernate 3.5 on, the count projection is returned as a Long, so that unboxing cast throws as soon as the first row is read. The same cast to Integer is applied to the rowCount projection result in WorkflowJPADAO, so that spot needs the same fix.

I considered casting to Long and narrowing, but reading the value through Number and calling intValue() works whether the driver or Hibernate version yields an Integer or a Long. The rest of the code keeps using int, so nothing downstream changes. A count above Integer.MAX_VALUE would silently truncate, which is acceptable for these report sizes. The other columns, docType and processingType, are still cast to Integer. They are probably mapped entity fields rather than aggregates, but that is worth a check. A test should feed rows whose count is a Long and assert that the aggregated totals come out correct.